The profile info screen's view binding does not line up with the project's resource IDs. Every child-view lookup in the bind method resolves its ID through R.id_2, which is an unclear name that does not match how view IDs are referenced for this layout, so the binding cannot be built or used reliably. The binding should look up each of its views through the standard R.id identifiers, with the same view names and the same missing-view reporting as today, so the profile screen (back, avatar edit, save, display name, delete account and related views) binds correctly again.

The bind method of ActivityKdancloudProfileinfoBinding walks through every child view it needs inside a labelled block called missingId. For each view it first assigns the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment above the block states the contract: because id is set before each search, after a break it names the first view that was not found. The one exception is layoutProfileInfoParentLayout, which is simply rootView cast to ConstraintLayout and never goes through a lookup.

Every lookup currently takes its ID from R.id_2, for example R.id_2.btn_profileInfo_back, R.id_2.et_profileInfo_displayName and R.id_2.view_profileInfo_name_divider. Why that nested class exists is unclear, but it is not the usual place view IDs live, and the binding cannot resolve against it in the normal way. The need is to make each lookup use R.id with the same field names, so the binding refers to the IDs the layout actually declares.

I am keeping the change purely to the qualifier. The alternative the code suggests, adding an id_2 holder or aliasing it to id, would keep an odd name alive and spread it to any code that touches these IDs. The field names after the qualifier already match the view names in the binding (btn_profileInfo_save for btnProfileInfoSave, rv_profileInfo_defaultIcon for rvProfileInfoDefaultIcon and so on), so pointing them at R.id is the smallest step that restores the expected shape. The order of lookups, the null checks, the break statements and the declared types (ImageView, Button, TextInputEditText, ConstraintLayout, RecyclerView, AppCompatTextView, TextView, TextInputLayout, View) all stay exactly as they are.

The edge cases are about the missing-view path rather than the happy path. Since id is what gets reported after a break, each assignment must use the R.id field that matches the view searched right after it; a mismatch would make the error message name the wrong view. I also leave the rootView cast untouched: if the root is not a ConstraintLayout it still throws ClassCastException, as the existing comment warns, and that behavior is not part of this fix. I need to check that every field referenced here, including layout_accountInfoBar, viewGroup_profileInfo_name and view_profileInfo_divider, really exists in R.id, because a single missing one would fail the build.

Other places probably reference R.id_2 too, such as other binding classes or the activity that uses these views, and they likely need the same correction so nothing still depends on the old name. I will search the project for remaining uses of id_2 and decide whether that holder should go away entirely once nothing refers to it. The remaining lines of this bind method below the last lookup, which build the binding and handle the error after a break, also still need a look for any leftover reference.

A test should inflate the profile info layout and call bind on it, asserting that the binding returns non-null views for each field such as btnProfileInfoBack, etProfileInfoDisplayName and tvProfileInfoDeleteAccount, and that the root is exposed as the ConstraintLayout. A second case should bind against a root that lacks one child view and confirm the failure names that specific view's ID, pinning down that id still tracks the first missing view.